When the temporary frames folder is missing, the video-creation service should not crash. Asked to encode with no frames on disk, it should simply produce no video, and the "Video Maker" output folder should stay empty. Right now a missing folder can break the encode path.

In CreateVideoService, the encode step builds the frames path under ".temp/Video Maker" from FileUtils.folderName and calls listFiles() on it. listFiles() returns null when the folder does not exist or cannot be read. The code goes on to check `files != null && files.length != 0`, but that guard probably does not protect everything after it, and a null array is easy to mishandle later. I am choosing to turn null into an empty array right where the list is fetched. That way a missing folder takes the same path as an empty one: there are no frames, ffmpeg fails to encode, and no video is written. I will add a short comment explaining why the null case is treated this way.

I will add a test in CreateVideoTest. It sets ImageCreatorService.imagesReady to true so the service does not wait for frames. It then runs onHandleIntent without creating the frames folder and asserts that the external "Video Maker" directory lists zero files. It must reset imagesReady to false afterwards so other tests are not affected.